The package-private Logger has grown several alias methods that do exactly what the canonical ones do: e, failure, warning, w, i, d and trace. Having two or three names per level makes call sites inconsistent and the class harder to read. Logger should offer one name per level (error, warn, info, debug, verbose), and every caller should use those names, with logging behaviour unchanged.

Right now every alias in Logger only forwards to a canonical method. e(tag, msg, tr) calls error, failure(tag, msg) calls error, warning and w call warn in both arities, i calls info, d calls debug, and trace calls verbose. None of them adds any behaviour. They just give each level more than one spelling, and probably callers across the package have drifted between those spellings. Deprecating the aliases is not worth it because the class is final and package-private, so no outside code can depend on these names. The simplest fix is to delete the aliases and keep error, warn, info, debug and verbose with the overloads they already have.

The other half of the work is a sweep of the package. Every call to an alias needs to become its canonical equivalent with the same arity. For example, w(tag, msg, tr) becomes warn(tag, msg, tr) and trace becomes verbose. The compiler will flag any call I miss. Since only method names change and the log levels and arguments stay the same, I don't expect behaviour to differ. A clean build, plus the existing tests still passing, is enough to confirm that.